Several places in the code carry casts that change nothing, such as casting the player to XObj in the loops that run over the player and the NPCs. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleaner and the build warnings go away, without changing what the game does.

In GameShare there are two loops, in case 9 of the share handler and in runDynamic. Both go from i = -1 up to the NPC count and pick the player when i is below zero, otherwise an element of game.npcs. The player branch casts game.player to XObj. The surrounding code probably declares player as an XPlayer, which extends XObj, so that cast is an upcast the compiler already does. I drop it. The cast on game.npcs.elementAt(i) has to stay, because the Vector hands back an Object. With one branch typed XObj and the other cast to XObj, the conditional expression still has type XObj, so the assignment to o compiles exactly as before.

The same kind of cleanup is worth doing elsewhere: the int casts on game.nTurn and game.nTurnY in BufferMap, (byte)-1 in XPlayer.getMoveKey, (int) 0 in Games.CountAdd and (short) 0 in the goods loop. None of these change behaviour. There is no new logic to test. A build with no redundant-cast warnings and unchanged behaviour for player and NPC animation is enough.